Several HomeActivityTest tests locate a device or room row by finding its label TextView and then treating the label's direct parent as the row. That only holds while the label sits directly under the item root. If the item layouts gain nesting, these tests click, long-click or query the wrong view, or fail outright. The tests should find the actual RecyclerView item for a given label, so that they keep exercising the real row behaviour whatever the item's internal structure is.

Right now the tests get a row by calling Screens.shown(list, "Fan") or a room name, then casting getParent() to View. The Fan test then finds R.id.tvSwitch and long-clicks that parent. The rooms test reads R.id.tvTip, clicks R.id.cb_room_switch and clicks the row to open RoomActivity. All of this assumes the label's immediate parent is the item view that owns the listeners and the sibling ids. If the label is wrapped in a container, getParent() returns that container. Then findViewById can miss siblings, and performClick or performLongClick land on a view with no listener.

RecyclerView already provides findContainingItemView(View), which walks up the hierarchy to the child attached directly to the RecyclerView. That is the row the adapter binds and wires, so it is the right anchor. I could climb a fixed number of parents, or search for an ancestor by id, but both would again tie the test to the layout. The built-in method expresses what the test means. It returns null if the view is not inside an item. Since Screens.shown has already found the label within list, I expect a real row, and an NPE there would point clearly at the lookup.

I apply it in the same way everywhere: the offline Fan switch click, the long-press delete, and both room rows ("客厅" and "卧室"). The assertions stay as they are: the offline toast text, the "1个设备" tip, the RoomActivity tips, and the alpha values. They should now hold no matter how the label is nested inside the item.